The date-filter tests for the shop record and bill screens pick a start date of 2027 to trigger the "结束时间不能早于开始时间" toast. That only works while 2027 is still in the future. Once the clock reaches that year, the tests will break. They should keep passing whatever the current year is.

The filter dialogs in RecordsTest and BillTest are tested by picking home_order_dialog_start_time as 2027, 1, 5. The test then taps home_order_dialog_check and expects the toast saying the end cannot be earlier than the start. This works because the dialog's end date probably defaults to today, so a start in 2027 comes after it. The year is hard-coded, though. Once the real date passes that point, the start no longer falls after the end, no toast appears, and the assertion fails.

Rather than bumping the literal to another far-off year, which only delays the same breakage, I'll work the year out at runtime in the shared ShopScreenTest base. It will be the current calendar year plus one, and every such pick will use it. A date in the next year is always after today, so the check fires in any year. The fixed 2024 dates used for the valid ranges stay as they are. Those are in the past and still come before today, so they are fine. Each test still pins the same toast text and, in BillTest, that the dialog stays open.